Several test comments open with tracker references such as "issue 61:" or "issue 64:". Those numbers mean nothing to anyone reading the tests without the tracker, and they will go stale. Each comment should simply say what the check asserts, so the tests explain themselves.

In RhythmResultActTest, two comments sit above the checks on the saved picture. One says its #505050 title reads at 4.5:1 contrast against each of its 11 distinct grounds. The other says the ground runs the picture's whole height, to its bottom row. Each comment starts with an issue number. The rest of the sentence already describes the behaviour, so the prefix adds nothing.

I am dropping only the "issue N:" prefix and keeping the wording otherwise. I could rewrite the comments more fully, but they are already clear, and this keeps the edit small and matching across the suite. The same cleanup applies to the matching comments in the other tests, for example LoginActivityTest, RhythmActTest, MallJobsTest, RhythmScoreGradeActTest, MainJumpsTest and RhythmJobsTest. Only comments change, so the code and the assertions stay the same and there is no new behaviour to test. I should still check that no other "issue" prefixes are left elsewhere in the tests.